Some local variable names in the PlatformSDK class are unclear or inconsistent. The onInit message string is called `luapy`, while the other messages pushed to Lua are called `luastr`. The login error dialog's builder is called `alert1`, though no other alert exists. Please rename these so readers are not misled. Runtime behaviour and the message format sent to Lua must not change.

The init path builds the pipe-separated "onInit|..." string in a local named `luapy`, pushes it through LuaJavaBridge.pushPlatformFunc, and then calls initSDK. Elsewhere, for example in the login path that ends with "playerAuth", the same kind of payload is held in `luastr`. The name `luapy` is unclear and suggests Python, which has nothing to do with it. In the catch block of the login handler, the AlertDialog.Builder is named `alert1`, and that trailing digit hints at a sibling that isn't there. I'll rename them to `luastr` and `alert` so every Lua push reads the same way and the dialog code is plain.

These are purely local renames. The field order, the "|" separators, the blank fields before the channel id, and the rule that onInit is pushed before initSDK all stay exactly as they are. The comments above the string still hold. The main risk is a clash in scope. `luastr` has to be unique inside the init method. `alert1` is declared in the login catch block, so I should check that no `alert` variable is already declared in that catch block or an enclosing scope. Because nothing observable changes, a test would only confirm that the onInit string reaching Lua is byte-identical and that the error dialog still shows the same title, message and button.